The orphaned-word output filter assumes each word or punctuation element's text arrives in a single characters() callback. SAX parsers may split one text node into several callbacks, for example at buffer boundaries or around entities. When that happens, the filter creates several elements for what is really one word. It overcounts changed and unchanged words, so orphan detection and the re-emitted delta markup are wrong. The filter should treat all chunks of one word or punctuation element as a single element with its full text, and count it once. The result should not depend on how the parser chunks the text.

At present, emitChangedCharacters and emitUnchangedCharacters build a new DeltaElement (word, space or punctuation) on every call. Each call takes its text from that one chunk and is added to changedElements or unchangedElements. bufferCharacters likewise bumps changedWordCount and sets groupChanged on every call while inside a word or punctuation element. This covers PCDATAold, delete and add. The PCDATAnew branch takes the last changed element and overwrites its new value with the chunk. So if the parser delivers "hel" and "lo" separately, I get two elements and two counts, or a new value of just "lo". That is exactly the split-callback case that SAX allows.

The root cause is that there is no notion of "the element currently receiving text". I want to hold a reference to the DeltaElement created for the current word or punctuation. It gets cleared in startElement, in the same place where newText, oldText and modifyWrapped are reset. Every later chunk inside that element is then appended to the held element's old, new or unchanged value instead of creating a new one. I prefer this over buffering the whole text and building elements in endElement. The emit methods are already structured around creating an element on first sight, and the group bookkeeping after creation would otherwise have to move. Holding one reference is the smallest change that keeps that flow intact.

For the counting in bufferCharacters, the accumulating oldText and newText strings already tell me whether this is the first chunk. I only increment changedWordCount when the relevant string is still empty. That is oldText for PCDATAold and delete, and newText for add. For the emit path, only the first chunk reaches the element-creating branches, so counting there is naturally once per element. Punctuation in those branches gets its own changedWordCount++, which the word case probably already has just outside the inPunctuation branch. That still needs a look so I don't double count words.

Routing continuation chunks needs care. In PCDATAnew, I keep the existing logic of targeting the last changed element, but I append to its new value, treating a null previous value as empty, rather than replacing it. For other changed chunks with a held element, I append to the new value when this is a pure add outside PCDATAold. Otherwise I append to the old value, which covers both PCDATAold and delete. In the unchanged path, a held element means the chunk is appended to its unchanged value and unchangedWordCount is not touched. New unchanged word and punctuation elements become the held element on creation.

There is also an edge case where characters arrive when we are in no word, space or punctuation element at all, such as whitespace between elements in the changed stream. That text belongs to nothing. Previously it could reach changedElements.add with a null element. I'll return early in that case so no phantom element appears.

A test should feed one word, one punctuation element and one modified word (with PCDATAold and PCDATAnew) through the filter, each split across several characters() calls. It should assert three things: a single element per source element, concatenated values matching the unsplit text, and word counts equal to the unsplit run. It should also check that a second word right after the first is not merged into it. That proves the reset in startElement works.